The login account list screen behaves wrongly after its state changes. Tapping the list header opens the account-change dialog for the first account, as if that account had been tapped. The integration link-account flag can stay set after its notice has been hidden. The "add as Simple ID" button can stay visible when it should not. The screen should reflect its current state each time it refreshes.

The item click listener in SimpleListLoginFragment only decrements position when it is above zero, to skip the header. So a tap on the header at position 0 stays at 0 and opens showLoginAccountChangeDialog for mAccountAdapter.getItem(0). The header should do nothing, so I return early when position is 0 and otherwise decrement as before. The existing count check against mAccountAdapter.getCount() still guards the footer end of the list.

isStartIntegrationLinkAccount is set to true on the branches that show mItgNotification, and in one place it is set to false. The else branches that hide the notification leave the flag as it was, so a stale true from an earlier refresh survives. I set it to false wherever the notification becomes GONE so the flag and the visibility match. In setupAddSimpleIdBtn the early return for a Simple account skips every visibility update, which leaves mAddAsSimple in whatever state it had before. I reset it to GONE first, and the later logic can make it visible again. Tests should check that a header tap opens no dialog, that the first real row maps to item 0, that the flag clears when the notice hides, and that the button is hidden for Simple accounts after an earlier non-Simple state.